PlatformUserQuickLogin has leftover verbose constructs: redundant parentheses around the head icon path, a boxed Boolean temporary in isLogin, and a declared-then-assigned response string. These make the code noisier than needed. Tidy them up with no change in behaviour, in line with similar cleanups elsewhere in the SDK.

In init, head_icon_path is built from the files directory plus "/headicon", wrapped in needless parentheses. isLogin calls getUserInfoFromStorage, stores the result, creates a boxed Boolean set to false, overwrites it with the null check and returns it. It is auto-unboxed into the primitive boolean return type. In the quick-login request, response_str is declared on one line and assigned the postRequest result on the next. None of these affects behaviour. They are only clutter, the same kind I am removing from FGSDKApi.isLogin and UserApi.

I'll make isLogin return the null comparison directly. That drops the boxed temporary and the dead false assignment. getUserInfoFromStorage is still called exactly once, so any side effects it has are kept. I'll also drop the parentheses and merge the declaration with the postRequest call. The JSON parsing that follows stays as it is. Because nothing observable changes, the checks that matter are that isLogin still returns true only when stored user info exists and that the head icon path string is unchanged.